Every list screen checks "is there another page to load?" before fetching more, but each one calls a differently named helper: hasMore, isLastPage, isPageInRange, or the unclear ha.a, from several packages. All of these screens should use one clearly named shared check, so paging behaves and reads the same everywhere.

In this sales listener, onLoadMore first stores the next page number with setCurrentPage(takeNextPage), then asks app.util.CommonUtils.hasMore whether that page is still within getTotal, and only then calls triggerLoadMore. The counter advances even when no request follows, and I keep that order as it is. Sibling listeners do the same thing through other names, such as isLastPage, isPageInRange and ha.a. A reader can't tell whether these agree, and isLastPage in particular sounds like the opposite of what its caller wants.

I'm choosing a single hasNextPage in common.util.CommonUtils and pointing every listener at it, rather than keeping app.util's hasMore as the canonical one, because most of the other callers don't use hasMore. In this file that means changing the import and the call. The risk is in the semantics. I still need to check that hasNextPage compares current against total exactly as hasMore did, whether that is less-than or less-or-equal. A test should pin the boundary: current page equal to total, and one past it.